In the result layout's click handler, the casted ReportResultActivity is stored in a local named `context`. That reads like a plain Context and sits right next to `getContext()`, which hides that it is the activity. It should be named for what it is, with click behavior unchanged.

Today `onClick` checks that `getContext()` is a `ReportResultActivity`, casts it and keeps it in a local called `context`. It then either passes it to `SubscribeManager.startPurchase` with 13 or calls `openSubscribe()` on it, depending on `UserInfoManager.getInstance().isVip()`. After the branch it reports the "scan_click_get_report" stat with page stat 13. The name `context` undersells the type. A reader can easily take it for the generic Context from `getContext()`, even though the code depends on it being the activity so that it can call `openSubscribe()`.

I'll rename the local to `activity` and update its two uses. I could inline the cast at each call site instead, but that repeats the cast and clutters both branches. The variable is local, so no callers are affected and the `instanceof` guard stays as it is. The other files in this change probably get similar clean-ups, which I still need to look at. A test only has to confirm that behavior is unchanged. The VIP path still calls `startPurchase` with 13, the other path still calls `openSubscribe`, and the stat is sent in both cases.